The level-select grid adapter does not line up with the standard RecyclerView API. It extends a class and overrides methods under short, unclear names instead of the real adapter, view holder and layout-params types and callbacks. As a result, the grid may not compile against the library or may never have its item count, holder creation or binding called. The grid should show and bind level items through the normal RecyclerView adapter contract, with its current behaviour unchanged.

Right now LevelAdapter2 extends RecyclerView.f and overrides a(), a(int), b(ViewGroup, int) and b(RecyclerView.c0, int). Its holder extends RecyclerView.c0, and the created view gets RecyclerView.o layout params. From the bodies, a() returns levels.size(), a(int) returns the position, the first b creates a LevelViewHolder from the inflated level_item, and the second b casts to LevelViewHolder and sets the label from levels. These are plainly the item count, view type, create and bind callbacks, but under names the real RecyclerView does not use. The @Override annotations therefore point at nothing the library declares, and RecyclerView would never call these methods.

The fix is to rename everything to the real API: extend RecyclerView.Adapter, override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, use RecyclerView.ViewHolder for the holder and parameter types, and use RecyclerView.LayoutParams(-1, -2) for the match-parent width and wrap-content height. I am only renaming. The bodies, the inflate with a null parent, the explicit layout params and getItemViewType returning the position all stay as they are. I am not adding generics to the Adapter here, so the cast in onBindViewHolder remains.

Other adapters or callers probably use the same short names, such as RecyclerView.c0, and still need a look so the project builds as a whole. A test should check that getItemCount equals the size of levels and that onCreateViewHolder returns a LevelViewHolder whose view has -1/-2 layout params. It should also check that onBindViewHolder sets the label to levels.get(position).